The view binding for the Down screen does not build against the binding library. It calls helpers on Utils by single-letter names, overrides a click method the listener does not declare, and never implements unbind() even though the class implements Unbinder. The screen's view pager, tab layout and its two buttons (help and more) should bind and respond to clicks through the library's normal API.

Today the Down_ViewBinding constructor fills viewPager and layout through Utils.d and wires the down_help and down_more buttons through Utils.c. It overrides a(View) on each anonymous DebouncingOnClickListener. What those single-letter names stand for is unclear, and they probably do not match the library's Utils or listener API. The class also declares Unbinder without an unbind() method, so it cannot compile. The fix is to use the library's named helpers: findRequiredViewAsType for the typed fields and findRequiredView for the click targets. The native click override should be named doClick. An empty unbind() will satisfy the interface. Keeping unbind() empty is the minimum needed to build. It does not null out target's fields, and whether it should can be checked later.

The view ids, the error-message strings and the NativeUtil.classesInit0 static blocks stay as they are. Apart from adding unbind(), only the names change. The File, RegisterActivity and PasswordLock bindings have the same problem and need the same renames plus an unbind(), and probably other binding classes do too. A test should inflate the Down layout and confirm that viewPager and layout are set to the right types. It should also check that clicking each button reaches its handler once per debounced tap, and that a missing id fails with the field name in the message.